The diagnostic arena tests follow the setup, offer, option, pose and grade steps, but two paths a student hits are never checked. The first is a stats highlight for a language-arts strand that comes up during a math session: the highlight card should show the right title, the right star and the strand's display name. The second is a question that needs a calculator: the calculator page should load and be told which kind of calculator to show. Both paths cross subject or component boundaries, so a regression in either could go unnoticed. Tests should pin both down.

Today `arena()` signs in a student, keeps the returned `AppComponent` in a local `graph`, and hands back the `DiagnosticArenaViewModel` from `graph.arenaRepository()`. Nothing in the test class can reach the graph after that. The existing tests drive the arena through state changes and count requests. None of them checks the highlight content or anything about the calculator. To build a calculator view model the way the arena does, I need the graph's `calculatorWebViewCache()`, `sharedPreferencesHelper()`, `bus()` and `firebaseCrashlytics()`. So I'll turn `graph` into a `lateinit` field that `arena()` assigns instead of declaring locally.

For the highlight test, I'll have the grade reply answer `HIGHLIGHTING`, and the stats-highlight reply report `PINPOINTED` for `US_VOCABULARY`. The fiddly case is that the session runs in `Subject.MATH` while the strand belongs to language arts. The stats payload will list the `ela` subject first, holding the Vocabulary strand, and `math` second with an empty strand list. The card has to find the strand by name in whichever subject holds it, not in the session's own subject. If it only looked in math, it would find nothing. I'll go through setup, question choice and answer, then wait for `highlightViewInfo`. I'll assert the pinpointed title string, the `ela_vocabulary_strand_pinpointed_star_small` drawable, and that `getStrand` returns "Vocabulary" when given the application context. Putting the title and star in one list comparison keeps the failure message readable.

For the calculator test, the pose reply will carry `calculatorType: SCIENTIFIC`. I'll settle until `arena.calculatorType` reads `CalculatorLayoutType.SCIENTIFIC`. Launching ArenaActivity itself would drag in a lot of unrelated setup. The cleaner route is to rebuild exactly what the activity wires together on a plain `ComponentHost`. That means an `ArenaViewModelFactory` over the arena and the graph's dependencies, creating a `CalculatorViewModel`, and a `CalculatorView` bound to it and set as the content view. Going through the factory rather than constructing the view model by hand keeps the test honest about how the arena actually builds it.

Then I'll call `setupCalculatorWebview(true)` and idle the main looper so the queued load runs. The web view should have loaded the base URL from `sharedPreferencesHelper().baseIXLUrl` followed by `api/v1/calculator?isAndroid=true`, which the shadow's `lastLoadedUrl` exposes. No real page will call back, so I'll invoke `contentLoaded()` on the injected JavaScript object myself, standing in for the page's signal. After that, `calculatorAvailable` should become true. I'm observing it forever so the LiveData actually updates. The last evaluated JavaScript should be the native-client protocol callback `loadCalculator` with `"SCIENTIFIC"`, which proves the type travels from the pose reply all the way to the page. I'll also check that the close button in the view has a drawable, which catches a broken inflate.

The settle helper polls, but the web view setup posts to the main looper, and polling alone probably won't drain that. That's why I'll make an explicit `shadowOf(Looper.getMainLooper()).idle()` call before reading the web view. I need `Looper`, `RuntimeEnvironment`, `shadowOf`, `CalculatorView`, `AppComponent`, `ArenaViewModelFactory`, `CalculatorLayoutType` and `CalculatorViewModel` imported.

Together the two tests should fix three things. A cross-subject strand must resolve to its own subject's display name and star. The calculator page URL must be built from the configured base. The calculator type from the pose reply must be the one sent into the page once its content reports loaded.